The sales chart activity stores its data in two fields whose names say the wrong thing. The array of client names used as bar labels is called `valor`, and the array of sales totals used as bar heights is called `nombre`. Anyone reading the class or its tests has to untangle this every time, and it is easy to plot the wrong array. The fields should get names that match what they hold, with the header and inline comments kept in step. The chart's behaviour must not change.

Right now `grafica` fills `valor` from `MDB2.resumen()`. Going by the bar labels and the test expectations, that array holds client names. It then passes that array to `resumenn` to get `nombre`, a double array of per-client sales totals. So the names are swapped against their meaning: "valor" (value) holds names and "nombre" (name) holds values. The loop that builds `BarEntry` objects reads `nombre[l]`, and the label loop reads `valor[m]` for m from 0 to n. Both loops are correct. Only the naming misleads.

I am going with a plain rename: `clientes` for the labels and `totales` for the amounts. I could swap the two existing names, but that would tangle anyone reading the history, and neither word describes the content well. The fields stay package-visible and non-private because the test class reads them directly, so only the names change. The loop bounds stay as they are: `l<25`, the early exit that sets l to 26, `m<=n`, and n starting at 24. That leading-positive-values behaviour is outside this task. The file header and the comment about label alignment mention `valor`, so they need the new name too, or they would point at a field that no longer exists.

Other code that reads these fields has to follow. The CRM test reads `nombre[0]`, `valor`, `nombre` and `valor[24]`. Afterwards it should check the same things under the new names: an empty database gives a first total of 0.0, the labels Ana, Luis and "" pair with the totals 4.5, 6.0 and 0.0, and after 25 clients `clientes[24]` is "Cliente 25".